The adapter that routes the interpretation screen's guest-language picks, host-language picks and access-token results is hard to follow. It implements an interface with an unclear name and forwards every case to a static helper on the activity, so you cannot see what each kind does without opening the activity. Each case should say directly what it does, and behaviour should stay the same.

Today `InterpretationActivityFunction` implements `y7.k` and switches on `kind`. Kind 0 calls `InterpretationActivity.onGuestLanguageSelected`, kind 1 calls `onAccessTokenResult`, and every other value calls `onHostLanguageSelected`. Each static helper only takes the activity plus a casted argument, so the real work is one hop away. Sibling adapters such as `PagerHeightFunction` are moving to `app.functions.UnaryFunction`, and they, like `LanguageItemFunction`, are moving to calling the target directly. I am bringing this class in line with them rather than keeping the bridge helpers and only renaming them.

For kinds 0 and the default, I call `getViewModel$interpreter()` and pass the `LanguageSelectionDialogItem` to `onGuestLanguageChangedByUser` or `onHostLanguageChangedByUser`. For kind 1, the token logic needs a named home, so the activity gets a public `onAccessTokenRequestResult`: on `RESULT_OK` it logs, and otherwise it logs an error and calls `finish()`. Each branch returns `kotlin.Unit.INSTANCE`. Any kind above 1 must still reach the host path.

After this, the old static helpers on the activity probably have no callers and need a look. A test should cover three things: kind 0 reaches the guest view-model call, kind 2 reaches the host call, and kind 1 with a non-OK result finishes the activity while an OK result does not.